The account tests miss two situations. In the first, a guest tries to enter the shop and the guest request gets no answer. The login screen should stay usable, with the "Se connecter" button back and enabled. A second guest attempt, once the server answers, should still reach the main menu. In the second, a supplier offers all five languages. The settings screen should show every language flag. No supplier in the seed data has all five, so this is never checked today. Both situations can break without any test failing, so we need tests that pin them.

Right now j4GuestStaysOnTheMenuWithPricesHidden logs in, logs off and clicks the guest button once. It then checks that we are on FEN_MainMenu, that megatech_Client_No is "00000000" and that afficher_prix is "0". Only the happy path is covered. The language test sets the nation and clicks mWD_BTN_connexion. It then opens the settings through mWD_IMG_Parametre, clicks mWD_IMG_changeEN and expects nation 3. Which flags the settings window shows depends on the supplier's app_voir_langue_* parameters, and the seed never turns all of them on.

For the guest case I want only the first-connection call to go unanswered, not the whole server. The existing silent server stops everything, and that would break the earlier login and logoff in the same run. So I'll use the front in AppTestSupport that drops requests whose path starts with "/customer/firstconnexion/" and passes everything else on. After the failed click I assert that the window is still FEN_Connexion. I also assert the connect button's value and state together as "Se connecter / 0", which pins both the label and the state at once. Then I reset the dropped path to null and click guest again, and the original main-menu assertions follow unchanged. Forgetting to reset is the edge case that would make the retry fail the same way, since the front would still close the connection unanswered. The test method now has to declare IOException, because the helper can throw it.

For the languages, I save "1" under app_voir_langue_ for fr, en, nl, de and se. I do this after connecting and before opening the settings, so the window probably reads those values when it opens. I then check that each of mWD_IMG_changeEN1, mWD_IMG_changeEN, mWD_IMG_changeNL, mWD_IMG_changeDE and mWD_IMG_changeSE is visible. I use the field's name as the assertion message so a failure says which flag is missing. The name changeEN1 is unclear, but its place in the list probably makes it the French flag. The existing click on changeEN and the nation-3 check stay as the end of the test.

This file needs an import for WDAPIPersist. I still need to check whether GWDFFEN_Connexion, GWDFFEN_Parametres, WDChamp, EWDPropriete and a visible(...) helper are already available here. The tests should pin down three things: no move off the login window and a re-enabled button after an unanswered guest request, a working retry, and all five flags shown when all five languages are enabled.